The dispatch method in TaskRunnable is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are a boolean called flag, two strings called string and string2, a metadata object named after its own type, and a dequeued job item called dequeueWork. Anyone tracing the delayed-task guard, the GMP app id change check, the deferred-collection default or the job work queue has to stop and work out what each local means. These locals should get descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

This is a readability pass over the big switch in TaskRunnable.run. I rename locals only and leave every expression, call and branch as it is. Several branches already carry explanatory comments, but the names next to those comments don't match them. In the DelayedTask branch the comment says a zero scheduledAt means cancelled or already run, yet the captured boolean is just flag. Calling it wasScheduled lines it up with the comment. The value is still read before scheduledAt is cleared, and execute() still runs only when it was true.

The app-id branch is the worst case. The code takes runtime.getAppIdInfo().s() and the "gmp_app_id" preference and passes them to MeasurementChecks.appIdsChanged next to admobAppId, which is already well named, and the stored admob value. string and string2 give no hint which is current and which is persisted, and the argument order decides the meaning. gmpAppId and storedGmpAppId mirror the admob pair, so the call reads as current versus stored for each id. I keep the argument order exactly as it is.

Further down, the second boolean named flag holds runtime.isEnabled(). It feeds setDeferredCollection(!flag) and gates getFacade().J(). measurementEnabled makes the inversion obvious: deferral is the opposite of enabled, as the comment already says. Reusing flag as a name in two switch branches also makes searching for it confusing, so giving each its own name helps. The zzo local is named after its type, which reads oddly and shadows the type name. appMetadata says what buildAppMetadata(false) returns and what DefaultParamsTask receives. I don't rename the zzo type itself, because that would reach into other files.

In the job-service loop, dequeueWork names a value after the method that produced it. Renaming it to workItem makes the four uses read naturally: the null check, getting the intent, handing it to AdManager, and completeWork on the fallback path. The loop still returns on null, still continues after dispatching a mapped action, and still completes items that have no intent or no mapping, so the queue drains.

Alternatives the code suggests include pulling these branches into helper methods or adding a local cast for the repeated (DelayedTask) this.target. Both are reasonable, but they change structure, and I want this pass to be obviously behaviour-preserving, easy to review as pure renames. The odd names that come from elsewhere, such as d_2, s(), J(), P6 and the service fields b and d, stay as they are. Renaming them would touch other classes, and their meaning is not always clear from here. The new local names must not collide with anything already in scope inside each case block. The switch cases may share scope, so I'll check before relying on that. wasScheduled, measurementEnabled and appMetadata are fresh. gmpAppId and storedGmpAppId need a quick check against the surrounding branch.

No other file needs changes, since locals are invisible outside the method. Tests should pin down the existing behaviour rather than anything new. A DelayedTask delivered twice executes once. A change in the GMP app id, compared with the stored preference, triggers the reset path, and identical ids do not. The deferred-collection default is written as the inverse of isEnabled() only when neither preferences nor config hold a value. Every dequeued JobWorkItem is either dispatched or completed. If those pass before and after, the renames are sound.